Several methods in CurrencyData that edit the user's favorite currencies (adding one or several, removing, swapping, and the local-currency replacement path) each build their own mutable copy of the stored favorite codes with the same expression. This duplication makes the methods noisier and means any future change to how favorites are loaded must be repeated in five places. The goal is one shared way to obtain an editable favorites list, with every caller behaving exactly as it does today.

Today addCurrencies, addCurrency, removeCurrency, swapCurrencies and the method that replaces a favorite with the base code when the local currency is set all build their list the same way: they call getFavoriteCodes(context), wrap the array with Arrays.asList, and copy it into a new ArrayList so the result can grow, shrink or be reordered. The copy is required because Arrays.asList returns a fixed-size view, and add and remove on it would throw. Each method then mutates its list and passes it to saveFavorites.

I want a small private static helper that returns that mutable copy, and each of the five call sites uses it. I'm keeping it private, returning List<String> and leaving the wrapping inside, rather than having getFavoriteCodes itself return a list, because getFavoriteCodes probably has other callers that expect an array, and changing its return type would spread the edit beyond these mutators. The helper keeps the defensive copy, so callers still never touch the backing array.

Behavior should not change at all: same order, same duplicates, and swapCurrencies still relies on indexOf for both codes. The replacement path still writes the list back through saveFavorites and puts KEY_LOCAL_CURRENCY_CODE in the same editor. Existing tests for adding at a position, removing, swapping and the local-currency replacement should pass unchanged; one worth keeping checks that adding to favorites does not throw, which pins down that the helper still returns a resizable copy.